The model classes `Installation2` and `Installations2` have names that say nothing about how they differ from `Installation`/`Installations`. The only clear difference is that each item carries its DEVICES. Give them descriptive names so readers of user and installation code can tell which model they are looking at.

The entry class maps a "DEVICES" key and is otherwise a sibling of `Installation`. Its list wrapper reads "INSTALLATION" into those items. The "2" suffix hides that difference. I'll rename the entry to carry the devices idea and rename its wrapper to match. Then every reference has to follow: `User`'s field, its getter and its doc comment, `MyInstallationResponse`'s field and getter, the wrapper's own comment, and the loop variable type in `UsersManagementFragment` where users are filtered by `mNumInst`. Any other users of the old names still need a project-wide look.

This is a pure rename. The `@SerializedName` keys stay as they are, so Gson parsing is unchanged, and the filtering loop keeps its behaviour. That includes the null assumptions its comment states and the `break` that adds a user only once. A deserialization test with a payload carrying INSTALLATIONS and DEVICES would confirm that the parsed objects still populate as before under the new type names.